The main screen's NFC flow is out of step with the rest of the app. Its calls on the view model's results, the tag-reading dialog and the fragment manager use short, unclear method names instead of the standard AndroidX ones. The auth result handler still expects a plain string, and key loading uses an old view model call. The flow should work again end to end: tap NFC, fetch the key, show the read dialog, read the tag, run the scan and open the product screen with that tag's uid. That matters because this is the app's entry point for authenticating a tag.

Today MainActivity wires up the NfcViewModel in its setup by calling an unclear `f(this, …)` on each of the three results: key, scan and white-list. When the key arrives successfully, it builds a ReadNfcDialogFragment and calls `D1(p(), "nfcReadFrm")`. When a tag intent comes in, it checks the dialog with `V()` and closes it with `w1()`. From their context these are the LiveData observe call, DialogFragment show with the support fragment manager, isAdded and dismiss. I'll write them as `observe`, `show(getSupportFragmentManager(), …)`, `isAdded()` and `dismiss()`. MintSizeDialogFragment is getting the same treatment for `w1()` and `p()`, so the project ends up consistent.

The view model side has moved on too. `handleAuthResult` takes `Resource<String>`, but the scan result probably now carries a structured NfcScanResult, so the handler's type needs to follow. I only switch on status and call `openScanProduct()`, which uses the saved `nfcUid`. So the payload type doesn't change behaviour here, and I don't start reading fields from it. The key request `releaseKey()` becomes `loadNfcKey()`, matching what MintSpotActivity now calls. I'm keeping the fix to renames and the type change rather than reworking the flow. The `awaitingTag` flag, the order that saves `nfcUid` before `scanKey(uid)`, and the toast when NFC is unsupported all stay as they are.

A few edge cases need to stay intact. A tag can arrive after the dialog was dismissed or before it was attached, so the `isAdded()` guard must stay in front of the read. `nfcKey` is only assigned on SUCCESS, and the read depends on it. `awaitingTag` is cleared only after a read goes through, so a tag that arrives while the dialog isn't added leaves the activity still waiting. MintFragment now calls `((MainActivity) getActivity()).startNfcScan()`. I still need to check that startNfcScan exists with that name and is reachable from the fragment. If it isn't, that entry point breaks.

Tests should pin down several things. Tapping NFC on a device without NFC shows the not-supported toast and never calls `loadNfcKey`. On a device with NFC, it does trigger `loadNfcKey`. A successful key result shows the dialog under the "nfcReadFrm" tag and arms `awaitingTag`. A tag intent with the dialog added calls `scanKey` with the tag uid, dismisses the dialog and disarms the flag. A successful scan result opens the product screen with that same uid.